Closing the video player can hang or lag, because disposing the audio waits for the clip to finish playing out its buffered sound. When audio loading fails, the failed job also leaves a half-built clip and an open audio stream behind. Disposal should return promptly, and failures should clean up fully.

In `dispose()`, after a pending extraction is aborted and the clip is stopped, `clip.drain()` is called. `drain()` blocks until the line's buffer has been played out. The clip is already stopped by then, so this wait is pointless at best and can block the disposing thread at worst. Since we are discarding the clip, `clip.flush()` fits better: it throws away the buffered data without waiting, and `close()` can follow immediately. The doc comment should also say "flushes" instead of "drains".

In the exception path of the load routine, the job goes into `noAudioJobs` and the temp file is deleted. But `audio.clip` keeps whatever partly initialized clip was set, and `audio.audioStream` is never closed. I'll set `audio.clip` to null so `dispose()` doesn't act on a broken clip. I'll also close the stream inside the existing try, guarding against null because the failure may come before the stream is opened. Closing the stream there also probably releases the handle before the file delete. A test should check that `dispose()` returns quickly while audio is still buffered. It should also check that a failed load leaves the clip null and the stream closed.